The screen-runner harness can start the import screen and print what it shows, as the README describes. It has no way to drive the new word-sharing screen. A user or maintainer wants to try sharing from the command line without a device. They should be able to give a word (its word, kanji, transcription and translation), the set of apps that count as installed, and the target to tap. The run should then print the card text, the offered targets, and what the share would send out, or the toast if it fails.

Today ScreensRun has a Robolectric entry point for the import flow. It builds an activity from system properties and prints what the screen shows, including words as pipe-separated fields. There is no matching entry point for ShareActivity. That activity reads a Serializable "word" extra and fills word_text, transcription_text and translation_text. It then inflates one item per target from ShareHelper.getShareTargets into the share_targets container. Clicking an item draws the card to a bitmap and hands it to ShareHelper.share with a callback that shows a share_failed toast on error. So a new shareWord test is needed that drives this screen the same way the import one is driven.

Which targets appear depends on installed packages, so the run first registers each package named in the comma-separated "share.installed" property with the shadow PackageManager. An empty property splits to a single empty name, which probably just registers a package nobody matches. That is harmless, but I should keep it in mind. The word comes from "share.word", "share.kanji", "share.transcription" and "share.translation", each defaulting to an empty string. I print the three card views with the existing print helper rather than formatting the text a second time.

For targets, I walk the children of share_targets and print each label in brackets. I click the one whose text equals "share.target", ignoring case. A simpler option would be calling into ShareHelper directly, but clicking the view exercises what the user actually sees, including the label. If no started activity results, I print the latest toast, which covers the failure path and an unmatched target. Otherwise I print the started action and component. If it is ACTION_CHOOSER, I unwrap EXTRA_INTENT first. Then I print the action, MIME type, EXTRA_TEXT and the EXTRA_STREAM Uri, so a run shows exactly what leaves the app.

This needs imports for PackageInfo, ViewGroup, RuntimeEnvironment and ShareActivity. The README section that lists runnable screens probably needs a line for the new properties. Its coverage is ShareActivityTest's job, since it pins the card colours, the lone "other apps" target, and the granted packages. This harness only has to run cleanly with empty properties, printing the card and the single fallback target.